The ad-load failure callbacks take their error argument as a `FontError`. That name says nothing about ad loading and misleads anyone reading or writing these handlers. The failure type should be named for what it is, a load-ad error, and every ad callback should use it the same way.

Today `MainActivity`'s native ad listener overrides `onAdFailedToLoad(FontError error)`. It logs `error.message` and then clears the cached ad field, so the scan button skips the ad instead of showing a stale one. The interstitial callbacks in `InterstitialLoadCallback`, `SpeedUpAdLoadCallback` and `ScanActivity` use the same parameter type. The name `FontError` is unclear for an ad-load failure, and it makes the handlers harder to follow. I am renaming the type to `LoadAdError` rather than wrapping or aliasing it, because a second name for one type would leave both in use.

In this file that means swapping the import and the override's parameter type. The body stays the same: it still logs `error.message` and clears the field. The rename has to land together in the type itself, the base listener/`OnAdLoad` signatures, and every override. Otherwise the `@Override` annotations stop compiling. Any remaining `FontError` references elsewhere still need a look. The build compiling is the main check. A test could also confirm that a failure callback still nulls the ad field.